The grid menu code stores the number of grid columns in a field and constructor parameter named `cow`, which is unclear and reads like a typo. Readers have to trace usages to learn what it means. It should be renamed so the meaning is obvious, with no change in behaviour.

FunctionGridAdapter takes a `cow` value in its constructor. getItemViewType uses it to pick a view type per cell: type 0 for position 0 and for any position divisible by `cow`, type 2 when position + 1 is divisible by it, and type 1 otherwise. H9Holder passes the same value to GridLayoutManager as the span count. FunctionAdapter fills it from menuItem.getRownum(). So it is really the column count. I'm renaming it to `columns` everywhere it travels, including the Chinese doc comment on H9Holder.

The rename has to be consistent in all three classes: the FunctionGridAdapter field and constructor, the H9Holder constructor parameter, and the FunctionAdapter field with its two H9Holder calls in cases 190 and 690. Otherwise the names stay mixed, though the build would not break, since Java calls pass arguments by position rather than by parameter name. I'm leaving getRownum() alone, even though its name suggests rows. Renaming a bean accessor would reach into the layout config model and probably its parsing, so that is a separate decision. Nothing about the modulo logic changes, so the same positions should still get the same view types. A check of getItemViewType for a few positions at a fixed column count would confirm that.